The family feed tab cannot be used as part of the main screen. Its lifecycle setup sits in methods with unclear names that Android never calls, and the event subscriptions, drawable lookups, list decoration and delete dialog go through calls that do not match the real AndroidX, RecyclerView and EventBus APIs. The feed fragment should build and behave like an ordinary fragment. It should listen for baby changes, new posts, deletions, baby-count changes and pager state for as long as it exists. It should also confirm deletions with a normal dialog and let the user choose a publish type, so the main screen's feed tab works end to end.

DynamicListFragment overrides two methods named X1 and c2 as if they were lifecycle hooks. Neither is a Fragment callback, so the body that is supposed to run on creation never runs. That body calls c_2.c().m(this), which looks like an EventBus registration under an unclear name. c2 is meant to undo it with c_2.c().o(this). The handlers carry an annotation named i instead of EventBus's Subscribe. Even if registration did happen, EventBus would find no subscriber methods, and onBabyCountChanged, onBabyChanged, onDynamicDelete, onDynamicPublic and visibleSet would never be delivered. Switching babies, deleting from the detail screen and publishing a new post would all leave the feed stale.

The same problem of unclear names runs through the rest of the file. The baby panel's arrow icons are fetched with b.g.f.b_2.d, where the plain call is ContextCompat.getDrawable. The divider is attached with rvBaby.i, where RecyclerView has addItemDecoration. The delete confirmation is assembled from a b_2.a_2 builder with h, j, n and a. That maps onto AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create. I am replacing each call with the real API one by one. I am not wrapping the odd names in a helper layer, because a shim would only hide that they never resolved. The fix is to move the fragment onto onCreate and onDestroy and use EventBus.getDefault() with register, post and unregister. BabyFragment needs the same move to onCreate and onDestroy, so the two tab fragments stay consistent.

A few calls point at other classes, and those have to match. The publish-type dialog is wired with setOnTypeChosenListener and a TypeChosenListener.onChosen callback. I will switch it to setListener and PublicTypeChooseDialog.OnTypeChosenListener with onTypeChosen, and I still need to check that PublicTypeChooseDialog really exposes those names. The delete path calls presenter.deleteDynamic3. I will use deleteDynamic, and the presenter probably has to offer that name. Elsewhere, DynamicAdapter's image loading moves to Glide's load, error, transform and into, and MainActivity starts hosting this fragment as one of its five tab pages. That is why the fragment has to work for real now.

Some behaviour must stay as it is. In the delete dialog's positive button, the position is read from view.getTag() when the user confirms, not when the dialog opens, and the comment there says so. onBabyChanged sets the new baby id before the refresh so the reload uses it. The drawables still need setBounds before setCompoundDrawables, or the icon is not drawn. In the selection handler, toggleBabyPanel and presenter.selectBaby run before the StringPair is posted.

Registration in onCreate and unregistration in onDestroy have to stay paired. If they did not, a destroyed fragment could stay subscribed and react to events after its views are gone. Registering in onCreate rather than onViewCreated means events can arrive while the view is being recreated. The handlers mostly go through the presenter, but I should keep that timing in mind. ContextCompat.getDrawable can in principle return null, but these are bundled mipmaps, so I am not adding a guard.

The main-screen test built on ServerTestBase is where this gets pinned down. Opening MainActivity and tapping the feed tab should show the fragment with its first load done. Picking a baby in the panel should post a StringPair and reload the feed for that baby. Confirming the delete dialog should remove the entry, and cancelling should leave it. Posting DynamicPublishedEvent or EventDeleteEvent should refresh the list or drop the item. After the fragment is destroyed, events should no longer reach it.